Cached HLS downloads stay as a folder holding a local.m3u8 playlist, its numbered .ts segments and, for encrypted streams, a key.key file. Nothing in the file helpers turns that folder into one playable file. Segments encrypted with AES-128 in particular cannot simply be joined. We want a way to join the segments, in playlist order and decrypted where needed, into a single local.mp4, either in place or in another folder. When merging in place, the folder should end up holding only local.mp4. Success or failure should come back as a short message the UI can show.

The file helpers can currently copy directories, including a shellCopy path, and clear a directory while keeping one named file. For a cached m3u8 folder, none of them understands the playlist. The folder layout is already fixed: local.m3u8 lists the segments by relative name, and key.key sits beside it when the stream is encrypted. So I can read the playlist line by line and write each segment's bytes into one FileOutputStream in order. There is also a transform library already imported for conversion, but I want a plain-Java path that reads the key file itself. I don't know for sure that the library handles these encrypted local folders, so that still needs a look.

The subtle part is the IV. Each #EXT-X-KEY line resets the state. If the line contains AES-128, I read the key from key.key. Otherwise the key becomes null, so a later METHOD=NONE turns decryption off again. I take the IV from the IV=0x… attribute. When that attribute is missing, HLS uses the segment's media sequence number as the IV. For that I track #EXT-X-MEDIA-SEQUENCE as the starting value and increment it after every segment line, encrypted or not. The hex string, up to 32 digits, is left-padded with zeros to 32 and turned into 16 bytes. Decryption uses AES/CBC/PKCS5Padding, which matches how HLS pads segments.

Failures all go the same way. IOException, GeneralSecurityException and RuntimeException each lead to deleting the partial local.mp4 and reporting "合并失败：" plus the exception message. Catching RuntimeException covers a bad sequence number. Because try-with-resources closes the output stream before the catch runs, the delete isn't blocked by an open handle. On success, if dir equals outputDir, I call clearDirectory(dir, "local.mp4") so only the merged file remains, and then report "合并完成". A separate output folder leaves the source untouched. The output is a plain concatenation of the transport stream bytes. It is named .mp4 but is not remuxed, which is worth keeping in mind for callers. Which callers should use this instead of the existing conversion call still needs checking.

A test should cover several things. First, plain segments are joined in playlist order. Second, AES-128 segments decrypt correctly both with an explicit IV and with an IV derived from a non-zero media sequence. Third, a METHOD=NONE key line after an encrypted section writes raw bytes. Fourth, a missing segment or key deletes local.mp4 and returns the failure message. Last, an in-place merge leaves only local.mp4, while a separate output folder keeps the original files.